On the today screen, tapping the location and picking a different place (for example London instead of Kochi) updates the place label, but the muhurtha times stay the same. The panchanga and muhurtha requests still carry only the profile's stored place, so the server computes times for the birth or home place, not the place the user just chose. Travellers who check auspicious times for where they are get wrong times. After picking a place, the request should include that place, and the muhurtha list should refresh with times for it.

Right now composeInputJson in StaticMethods returns the profile's stored place JSON, or builds one with setJsonInput when it is empty. Nothing from the place picked on the today screen gets into it. The pick probably lands in CurrentLocationData: placeName, latitude, longitude, timeCorrection and timeZone. The label reads from there, but the request body never does, so PANCHANGA_MUHURTHA sends the same userProfile whatever the user picks.

I could write a new profile JSON or change the stored user place. But that stored place is the profile's own data and should not be overwritten by a lookup on the today screen. So I will parse the composed JSON and overlay the current_* fields: current_place, currentTimeCorrection, current_time_zone, plus degrees, minutes and direction for latitude and longitude through putDegrees. If latitude or longitude is empty, nothing has been picked, and the original JSON goes out unchanged. If the JSON does not parse, I log the error and fall back to the original string, so the screen still loads times.

ApiDataProcess also gets an end_date next to start_date, one day on from now via getDate(1, new Date()), so the muhurtha window is bounded. The fake server in tests has to accept that field, and whatever stores the pick into CurrentLocationData and reloads the muhurthas after the places activity returns needs a look.

The test in HomeScreensTest waits for the cards and records the Kochi muhurtha texts. It clicks locationtv, launches SolarPlacesActivity from the intent that was fired, types "Londo" into actv_input_place, waits for suggestions, picks the first one, and feeds the result back to home with request code 4. It then waits until the label starts with "London" and the muhurthas differ. It checks that the last PANCHANGA_MUHURTHA userProfile contains "current_place":"London, that the label is exactly "London,England,United Kingdom", and that the times changed.